When the app writes its process name into the /sdcard/pid_*.txt marker files, the text often carries stray NUL characters. The name comes from /proc/<pid>/cmdline, which separates arguments with NULs, so whatever follows the name (trailing NULs or further arguments) ends up between the name and the numeric suffix. Anything that later reads these files and compares names gets the wrong string. The reader opened for cmdline is also never closed. The written text should be just the process name followed by the suffix, and the file handle should be released, in every place that does this.

Each block here opens /proc/<pid>/cmdline with a BufferedReader, takes one readLine, and later writes ProcessName followed by a fixed suffix such as 2633, 4573 or 3390 into the matching pid file if that file already exists. readLine stops only at a line terminator or the end of the stream, and cmdline has no newline. It is NUL-separated, so the returned string holds the process name plus every NUL and any later argument. That is the cause of the stray characters. Separately, the reader is never closed, so each call leaks a file descriptor.

My fix is to close the reader right after readLine and, when the string contains a NUL, keep only what comes before the first one. I am not using trim(), even though it strips characters at or below a space and would remove trailing NULs. It would leave "name\0arg" as one string with a NUL inside. Removing every NUL would be wrong too, because it would join the name and its arguments into one word. Cutting at the first NUL matches how cmdline is laid out: argv[0] comes first. I could use try-with-resources to close the reader, which would also cover a throwing readLine. But each site already sits in its own try block, and a plain close next to readLine keeps the edit small and the same at every site, so I'm accepting that the reader is not closed when readLine itself throws.

Edge cases. If readLine returns null, the NUL check must be skipped, otherwise indexOf would throw, so I test for null first. A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty, which is the correct first field. The suffixes are not all four digits: Const46Presenter has pid_317, with a comment noting that anything splitting the written text by a fixed suffix length would cut it wrongly.

The same pattern appears in many places. Every block in this presenter needs the change, and so do Query278Util, Query245Util and Const46Presenter. In Const46Presenter I also reword the comment about trailing NULs so it says they are now cut at the first one. Other files probably repeat the pattern and need the same treatment; I'll search for readers of "/cmdline". A test should check that the written file contains exactly the process name plus its suffix with no NUL character. It should cover a cmdline that has arguments after the first NUL, where those arguments must be dropped, and confirm that input without any NUL is written unchanged.